Some methods in the encyclopedia screens assign a value to a local variable and then use it only once on the next line: the intent built in createIntent, and the request URL string passed to the POST call. Fold these single-use temporaries inline so the methods read more directly. Behavior must not change.

In PediaMainActivity, createIntent builds an Intent into a local and immediately returns it. The homepage request method stores the endpoint in serverUrl and passes it straight to HttpUtils.httpPostSafely along with mRequestParams and the callback. Neither local is reused or modified, so they add lines without adding meaning. PediaAboutActivity has the same serverUrl pattern before its httpPostSafely call, so I am cleaning up both files together to keep them consistent.

I could promote the URLs to shared constants instead. That would be a larger move, though, and each URL is used in exactly one place here, so inlining is the smaller and more faithful tidy-up. Nothing else should move: the same Intent target, the same URL literal, the same parameters and the same callback bodies. A test, if wanted, would only confirm that createIntent still resolves to PediaMainActivity and that each request still posts to the same URL with the same parameters.